Two problems with the record button on the media capture screen. If the camera and microphone permissions are denied and the user holds the button, the screen still acts as if recording had started: the progress indicator shows and the button does not return to rest after release. Also, after recording a video, playing it and pressing retry, a quick tap to take a photo does not show the photo on the result screen. Both leave the capture screen in a wrong state. After a denied hold, and after a retry, it should behave as on a fresh start.

The hold-to-record flow runs on recordTimer. On the tick where number is 1L, the code calls checkPermissionAndRecord() and then always shows progressView and recordTimeText and hides captureDescText. It never checks whether recording actually started. With permissions denied, mIdle probably stays true, so the UI shows a recording that is not happening. On ACTION_UP the timer is disposed, but restartPreviewFromTimer() only runs when !mIdle, so nothing resets that UI. My fix is to check mIdle right after checkPermissionAndRecord(): if it is still set, dispose the timer and return before any recording UI appears. I prefer this to cleaning up on release because the recording state is then never entered at all.

The retry path resets captureDescText, tipView, playButton and captureType, but it never makes photoPreview visible again. Playing the video probably hides it, so a later photo capture lands in a hidden view. Setting photoPreview to VISIBLE in that reset restores the state a fresh start would have.

While I am in the touch handler, ACTION_CANCEL needs the same handling as a release. It should clear mIsDownOnBtn, dispose a live timer, and restart the preview if a recording was running. Otherwise a gesture stolen by a parent would leave the timer ticking. The timer also needs disposing in onDestroy so it cannot touch views after the activity is gone. I need to check that restartPreviewFromTimer() is safe to call from the cancel path.

I will add two tests. The first denies CAMERA and RECORD_AUDIO, holds until a permission request happens, then releases. It checks that progress_view is GONE and the button's scaleX is 1.0. The second records a video, plays it, retries, then taps quickly. It asserts that photo_preview is shown.